A couple of names in the Tournament class are misleading. The constructor's parameter is called `tournament` even though it is the tournament's name. In the seed-reset loop, `tSize` holds the number of entries, not a tournament size. Rename both so readers aren't misled, and leave behaviour unchanged.

The constructor takes a String called `tournament` and passes it straight to `setName`. That reads as if a whole tournament were being handed in. Further down, the seed check loads the entries with `entryDAO.getAll(getId())`. It keeps `entryList.size()` in `tSize` and resets any seed greater than that count or below zero to 0, then persists the entry. "tSize" hints at a bracket or draw size. The comment right above says valid seeds run from 0 to the number of entries, so the name and the comment pull in different directions.

I'll rename the parameter to `name` and the local to `nofEntries`, which matches the comment. Both are local to their methods, so nothing outside this file depends on them. The comparison `seed > nofEntries || seed < 0` keeps the same bounds. With 8 entries, seeds 9 and -1 still reset to 0 and 8 stays. No new test is needed beyond the existing coverage of seed resetting, if there is any.